The project's shared drawing helper now lives under a different class name, but the overlay renderer still calls the old helper for every colour change, rectangle, coloured panel background and mouse-position lookup. Until those calls point at the current helper, the renderer does not build alongside the rest of the codebase and the click GUI cannot draw. The overlay should work exactly as it does today: same colours, shading, rectangle bounds, tooltip label, arcs and hover behaviour on handles, knobs and scrollbars. Only which helper it calls should change.

Right now every piece of non-text drawing in OverlayRenderer goes through DrawUtil. The usual pattern is DrawUtil.setColor(DrawUtil.shade(base, hovered, pressed)) followed by DrawUtil.drawRect with four doubles built from element position, size and the offsetX/offsetY passed in. This covers module buttons and their options strip, action buttons, sliders and their fill, text fields, pickers and their knob, dropdowns and their options area, and the category panel background. InfoPanel uses DrawUtil.drawColoredRect with the packed colour -1627389952. setLabel and the hover checks for handles, knobs and scrollbars read the cursor through DrawUtil.getMouseX and getMouseY. Text is drawn separately through FontUtil.

The rendering helpers have been consolidated under RenderUtil, so this class is left pointing at a name it should no longer use. Since I am not changing any drawing logic, the right approach is to retarget every DrawUtil reference here to RenderUtil: setColor, shade, drawRect, drawColoredRect, getMouseX and getMouseY. Every FontUtil and BoundsUtil call stays as it is, and the arguments, casts, offsets and colour constants are carried over unchanged.

One alternative is to keep a thin DrawUtil that forwards to RenderUtil, so this file would not need touching. I would rather not. It leaves two names for the same thing and invites new code to pick either one. Another option is static imports, which would shorten these long lines. That would change the style of the whole file and hide where each call comes from, which makes it harder to review as a pure rename. Keeping the explicit class qualifier gives the smallest, most mechanical change.

I need to confirm that RenderUtil offers the same signatures the call sites rely on. shade has to accept a Color plus two booleans, and its result has to be accepted by setColor. drawRect must take four doubles. drawColoredRect has to accept the float coordinates here together with an int colour. getMouseX and getMouseY must return something that assigns to float and that BoundsUtil.contains accepts. If any of these differ, for example drawColoredRect expecting doubles or a Color, I should fix that in the helper rather than add conversions in this renderer. setLabel does arithmetic on the mouse values, subtracting 8 from the Y position, so their numeric type matters there as well.

Beyond the call sites, the import at the top of this file has to switch to RenderUtil. Every other class that still uses DrawUtil needs the same treatment, probably the other renderers and the GUI elements that do their own drawing in renderContent. Those are worth a project-wide search before I finish. The mouse-position getters are easy to miss because they appear inside BoundsUtil.contains arguments and not as drawing calls.

For verification, the main check is that the project compiles and no DrawUtil reference remains anywhere. Behaviourally, opening the GUI should look the same as before. Enabled and disabled module buttons should use the highlight and dim colours, and the options strip should sit 7 units in from the right edge. Expanded areas and dropdown option panels should extend by the same amounts. The InfoPanel background should keep its translucent colour. Hovering a module's handle, a picker knob or a dropdown scrollbar should still shade it, which shows the mouse coordinates from the new helper match the old ones. The tooltip label should still appear just above the cursor.